The login screen's third-party sign-in goes through methods named for account registration, and a failed verification-code send calls `showRegisterSuccess`. The names mislead anyone reading or calling this code. The presenter, contract, model and activity should use names that describe what actually happens: a third-party login, and resetting the code countdown. Behaviour should not change.

Today `onThirdLogin` passes the weixin, qq and weibo open ids straight into `onRegister`. The contract declares `onRegister` as phone, code, password. It forwards them to `model.registerAccount`, which the contract declares as phone, password, code. The contract's own doc comment warns that this order mismatch still compiles because every parameter is a String. When `sendVerifyCode` fails, the presenter calls `view.showRegisterSuccess()`. The activity's implementation only cancels `reciprocalHelper`, so the name is simply wrong. The fix is a rename across all four places: `onRegister` becomes `onLoginByThirdParty`, `registerAccount` becomes `loginByThirdParty`, and `showRegisterSuccess` becomes `resetCountdown`. The contract's Model method takes the three ids in weixin, qq, weibo order, and its stale warning gives way to a note that exactly one id is set. I'm not adding a separate path and keeping the register names, because nothing here uses the presenter path as a real registration.

The model keeps its `invitedNumber, password, mobile` parameter names and its call into `Http.registerAccount` unchanged. Whether that argument mapping matches what dt/ssologin expects still needs a look. Any other callers of the old names need updating. Tests should pin down two things: `onThirdLogin` hands the ids to the model in the same positions, and a failed `sendVerifyCode` calls `showError` and then `resetCountdown`.